Several shared helpers misbehave on ordinary input. Searching for text with characters such as "(" (for example "Congo (" in the country picker) breaks keyword highlighting instead of matching literally. Date strings from before about September 2001 convert to wrong or failing timestamps, so an old news article from 1999 does not show its date (such as "05-01 08:00"). Saving a bitmap reports a file path even when writing failed. Reading a remote image's size crashes on undecodable data and can leave the stream and connection open. All of these should just work or fail cleanly.

matcherSearchText hands the user's keyword straight to Pattern.compile, so the text is read as a regex. A keyword like "Congo (" is not a valid pattern and compiling it throws, and a "." or "+" would silently match the wrong text. The highlight should find the keyword exactly as typed, so I quote it with Pattern.quote rather than escaping characters by hand. A test can type "Congo (" into the country search and check that "243" still shows.

The two date-to-timestamp helpers parse with sdf, take the epoch milliseconds as a string and cut it with substring(0, 10) for seconds and substring(0, 13) for milliseconds. That only works while the value has exactly 13 digits. A 1999 date has fewer, so the 13-character cut throws StringIndexOutOfBoundsException and the 10-character cut returns a value too large by a factor of ten. I compute seconds with time / 1000 and return the full millisecond string, which gives the same result for current dates. timeStr becomes unused in the seconds helper, and I can leave it there. A test should search news with an Addtime in 1999 and expect "05-01 08:00" on screen. The formatting on that path probably runs through one of these helpers, but I still need to check.

The bitmap saver ignores the boolean that compress returns and swallows exceptions, then returns the path anyway. Callers would then try to use a broken or missing file. I check the result and return null on failure or on an exception, so callers that use this path need a look for null handling. The image-size helper calls getWidth on a bitmap that can be null. I throw an IOException, which its callers must already handle, and close the stream and disconnect in a finally block so nothing stays open on failure.